In the void spirit collision procedure, the two delayed damage calls pass their amount as an explicit float cast of the literal 4. The cast is redundant noise. The procedure should read cleanly while still dealing exactly the same delayed damage in both branches.

Both branches of the procedure queue server work with a delay of 10 that calls m_6469_ on sourceentity. The call builds a DamageSource from the damage type registry, looked up through m_175515_(Registries.f_268580_) and m_246971_(DamageTypes.f_268515_), and passes the amount as (float) 4. The parameter is probably a float, so the int literal 4 widens implicitly and the cast adds nothing. I'm dropping it in both places rather than writing 4f, because a bare literal is the simplest form and means the same value.

Behaviour has to stay identical: the same source, amount, delay and branching. Widening 4 to float is exact, so there is no rounding edge case. I should still confirm that m_6469_ has no overload taking an int or double that could be picked instead once the cast is gone. Nothing else needs to change. A test only needs to confirm that a collision still deals 4 damage after the delay in each branch.